The click handling for the back control on the forget-password screen is an anonymous inline listener. The same pattern is repeated across the activity binders. It should become a named listener, as the other screens are getting, so clicks are easier to trace and reason about. Tapping the back control must still call onClick exactly once per quick burst of taps.

Right now, once bind finds ll_backimg and casts it into target.llBackimg, it attaches an anonymous DebouncingOnClickListener. That listener's doClick simply calls target.onClick(). This is the only use of DebouncingOnClickListener in this binder, so its import can go. The same inline shape shows up in the country and settings binders, which are being moved to named listeners in the same way. I'd rather follow that convention than keep one anonymous class here.

I'll replace it with a named listener built from the binder (this) and the target. The comment above the call promises debouncing, so the new listener has to keep that behaviour and still forward to target.onClick() with no argument. I still need to check that it really does. Nothing else in bind changes: the field lookup and cast stay as they are. A test should confirm two things. First, clicking ll_backimg calls onClick once. Second, a rapid second tap is dropped, just as before.